Tapping a web link in a linked text view opens the web view with the activity's title instead of the link's own title whenever the bottom panel is visible. When no activity title is set, no web view opens at all. Links should always open with their own title.

In the click handler of TextViewLinker, when the chatbot is closed, the web-link branch checks `activity.title != null`, not the link's own `title`. So the gate depends on the hosting activity's title and not on whether the link has a title. Inside the branch the two paths also disagree. When `panelLayout` is visible, the code hides the panel and then passes `activity.title.toString()` to `createWebViewFragment`. When the panel is not visible, it passes `"$title"`, the link's title. So the screen title depends on whether the panel happened to be open.

The fix is to use the link's `title` in both places: in the null check and in the hide-panel callback. That makes it match the non-panel path, which already uses `"$title"`. I am keeping the chatbot-close behaviour and the hide-then-open ordering as they are. A test should cover three cases: with the panel visible, the fragment gets the link title; with the panel hidden, it gets the same title; and a web link with a null title does not open a web view, whatever the activity's title is.